The typed property getters in the device and configuration implementation classes, such as CmIsilonFixedContentDeviceImpl, CmICOSFixedContentDeviceImpl, CmS3StorageDeviceImpl, CmSMTPConfigurationImpl and AuditDefinitionImpl, wrap every properties-accessor call in an explicit cast to String, Integer, Boolean, byte[] or Id. The accessors already appear to return those types, so the casts are redundant noise. They clutter the code and may trigger compiler or IDE warnings. The getters should read cleanly with no unnecessary casts, and their behavior and return types must stay exactly the same.

Each getter in these classes returns or converts the result of a typed accessor on the property cache: getStringValue, getInteger32Value, getBooleanValue, getBinaryValue and getIdValue. Every call is prefixed with a cast to the type the accessor is named for. The getters' declared return types and local variables, such as the Integer in get_DirectoryStructure and get_ObjectStateRecordingLevel, already match those types. So the casts are probably identity casts that exist only by habit. I'll confirm the accessor signatures on the properties interface before relying on that. If they return exactly those types, the casts do nothing at compile time or run time.

The fix is simply to drop the cast and return or assign the accessor result directly. I'm not going to touch the surrounding logic. The null check before DirectoryStructure.getInstanceFromInt stays, and so does the early null return in get_ObjectStateRecordingLevel. Removing a cast on an already-Integer expression doesn't introduce unboxing, so null still passes through where it did before. Existing comments stay as they are. The same pattern repeats across the Isilon, ICOS and S3 device classes, the SMTP configuration, the audit definition, and probably further implementation classes. I'll sweep them all in one consistent pass rather than leave a mix.

The one edge case is an accessor that returns a wider type, such as Object, somewhere I haven't checked. Dropping the cast there would fail to compile rather than misbehave silently, so the build itself catches it. Tests should pin down that each getter still returns the stored value, including null for unset Integer and Boolean properties. They should also check that the byte[] getters still return the cached array.